Across many screens, API success is checked by comparing errCode against a bare literal 0. Nothing names what that 0 means, so the success code is easy to mistype and hard to search for. Success checks should refer to one shared, named success value on BaseEntity.

In UpdateGlobalTopActivity, the order callback first lets UIHelper.checkErrCode handle the result and returns if it did. It then compares resultEntity.errCode to a literal 0 and returns silently on a match. Otherwise it toasts resultEntity.errMessage. The same magic 0 appears in UpdatePriceActivity, ActivateActivity, SettingActivity, MineAddressActivity and other screens. A named constant on BaseEntity, the class these results are handled as, lets every screen point at one definition. The constant must equal 0, so no branch changes behaviour.

This file does not import BaseEntity yet because it uses CardOrderResultEntity and MineExpendEntity instead, so I add the import. Other screens that only touch subclasses need the same import, and screens that already import it need nothing extra. I leave the checkErrCode ordering and the toast alone. A test should feed in errCode 0 and expect no toast, and feed in a non-zero code that checkErrCode does not handle and expect errMessage to be toasted.